When I open the page of the active bean profile by tapping its detail button, the "Sending to the machine…" message should close once the machine's bean-system parameters arrive. After that, Refine should tell me plainly that it is not ready yet, because the machine has counted fewer than five espressos. Over WiFi this flow needs to work, and be checked, the same way it does over Bluetooth. A stuck message leaves the page unusable and hides the answer Refine should give. Please cover the flow with tests for both the local machine and the cloud-backed machine.

Today `PrinoZoDetailViewModel.connectWifi` behaves differently per connection. Over Bluetooth it reads the parameters from `CBS_FLOW_TIME` through `CBS_OPTIMAL_ESPRESSO_COUNTER` (502 to 505) directly. Over WiFi it only calls `connectServiceWifi.connect()` and relies on the machine's properties arriving as a side effect of connecting. When the WiFi connection is already up, that probably brings nothing new. The detail page then waits on its timed "Sending to the machine…" message and never gets the espresso counter that Refine needs.

The fix is to ask for exactly the datapoint the page needs, "d260_beansystem_par", through `wifiService.requestProperty`. Reconnecting could be made to resend everything, but that is heavier, and it leaves the page dependent on connection side effects. A targeted request matches what the Bluetooth branch already does. I am updating the KDoc of `connectWifi` so it no longer describes a connect. I still need to check that the response handler for that property feeds the same parameter path the Bluetooth read uses. If it does not, the message would still hang.

For coverage, I am writing a shared routine, `activeProfilesRefine(screen)`, in `PrinoZoScreensTest`. It creates a profile named "Mio" through the creation pages and confirms the final `CheckboxDialog`. It waits for the home list to show the row with no `TimedMessageDialog` open, then taps that row's `detailButton`. After one second of main-looper idle, no timed message may still be showing. Tapping `prinoZoRefineButton` must then produce a showing `CheckboxDialog` whose `dialogMessage` equals the resolved `bean_tweak_subtitle`. The routine saves a screenshot under the given number and asserts that `home.ScreenWords.notWordsInDialogs()` is empty.

`CloudCreateTest` reuses the routine as screen 95, with `sent` set to `WifiMachineTab.sent(gamma, 0xB9)` after connecting the gamma screen, so the cloud path is exercised. The local test runs it as screen 96, at w360dp-h640dp-xhdpi under native graphics. The one-second idle is the key edge: it pins down that the message closes because of the reply, not because its timer runs out later. The fewer-than-five count is what makes Refine answer "not ready" rather than opening refinement.